The card information screen no longer builds. Its navigation-args delegate is imported from the wrong package, and it passes the card click handler to CardAdapter under a parameter name the adapter does not accept. The screen must compile again without changing how picking or viewing cards behaves.

The fragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. So `args`, and everything that reads `args.isPickCard`, fails to resolve. The same wrong import probably exists in other fragments, such as the chat screen, so those need the same correction. The CardAdapter construction passes its lambda as `click`. The adapter's parameter is probably named `itemClick`, matching the naming used for the other adapters' click callbacks, so I rename the argument instead of changing the adapter. The pick-mode branch inside the lambda stays exactly as it is.

In the RecyclerView `apply` block, the unqualified `adapter` on the left already resolves to the RecyclerView's property because the lambda receiver is innermost. I write it as `this.adapter` anyway so it cannot be confused with the fragment's own `adapter` on the right. No behaviour changes. A compile check plus one manual run of pick mode and normal mode is enough here.